The private chat message mapper no longer builds against the current types. Its lookup of the custom event type and its matching on each private chat message kind do not line up with how `CustomMessageType.PrivateChat` and its kinds are now reached. Its emoji handling also sets a field that `EmojiModel` does not offer. Custom private chat messages (CP, PK, guild and family invitations, gifts, emoji and shares) must keep turning into the same message bodies. Emoji must carry a "has been played" mark from the caller. Unknown events must still be dropped.

Today the mapper reads the event key and takes its payload from `content.params` under that same key. It resolves the kind with `CustomMessageType.PrivateChat.fromValue(eventKey)`, cast to a nullable `PrivateChat`, and then branches on that kind in a `when`. Each branch turns the payload into JSON and builds a body such as `PkInvitationBody`, `GuildInvitationBody`, `GiftBody` or `EmojiBody`. The legacy PK result yields null, and a final `null -> null` arm drops keys it does not recognise. The branches compare against the kinds as bare names, and the emoji branch copies the parsed `EmojiModel` with `isOutgoing = isOutgoing`.

The kind type is now reached differently. Its lookup lives on `Companion`, and each kind is a singleton that has to be named through `INSTANCE`. So `fromValue` has to go through `CustomMessageType.PrivateChat.Companion`, and each branch has to compare against `PrivateChatCPInvitation.INSTANCE`, `PrivateChatMessageGift.INSTANCE` and the rest. The conversation list preview has the same problem: it calls `find` and matches bare kinds. It should move to the same `Companion.fromValue` lookup and the same `INSTANCE` values, so the list and the chat screen resolve event keys the same way.

Once the arms are equality checks against `INSTANCE` values, the compiler probably can no longer prove the `when` exhaustive. I am turning the trailing `null -> null` into `else -> null`. That still covers an unknown key, because `fromValue` gives null there and the `else` arm returns null. I prefer this to adding a `null` arm beside an `else` arm: the result is the same, and one catch-all arm is clearer. I am keeping the nullable cast, so an unrecognised key never throws.

For emoji, `EmojiModel` has no `isOutgoing` to copy. What it does expose is a `copy` that takes `name`, `isSelfDefine` and `hasBeenPlayed`. The mark that matters here is whether the emoji has already played, because the payload does not record it. I am passing the caller's flag into `hasBeenPlayed` and updating the comment to say it is true for history. That flag is still called `isOutgoing` in this function. That name no longer describes what it carries, so the callers need a look to confirm they pass true for history loads, and a rename may be due. The other emoji steps stay as they are: the nested `emojiModel` is serialised back to a string for Gson, and a failed parse or missing model still gives null.

Everything else in the branches stays as it is: the JSON fields each body reads, and the fallback sizes noted in the comments (180 by 128 for CP invitations, 180 by 136 for agreed ones). Outside the emoji branch, only the kind references and the catch-all arm change, so the bodies built for the other events should be the same as before.

A test should feed one custom event per known key and check that each one maps to the expected body type with the payload fields carried over. It should also pin down the no-message cases: the legacy PK result returns null, and an unknown key returns null without throwing. For emoji, it should check that the resulting `EmojiBody` has `hasBeenPlayed` equal to the flag passed in, for both true and false, and that a malformed `emojiModel` gives null. A companion check on the conversation list would confirm that CP invitation previews still get their highlighted styling after the switch to `fromValue`.